When an image-text type 6 snippet is tapped but its action data or snippet data is missing, the click is silently dropped and the interaction listener never hears about it. Every tap should reach the listener, even without data, so the handler decides what to do.

Today the interface `EdImageTextSnippetType6Interaction` takes non-null `ActionItemData` and `EdImageTextSnippetDataType6`. Because of that, the click listeners unwrap with `?: return@apply` before calling `onCardClick` or `onRightButtonClick`. Any tap on a snippet whose data has not been bound, or whose action is null, therefore ends quietly in the listener. No implementer can log it, show a fallback or deal with it in any other way. The cause is the non-null signature itself.

I make all three callbacks take nullable parameters. Then the listeners can pass `clickAction` and `snippetData` through as they are, instead of guarding at the call site. The implementers must change with the interface. `NoOpSnippetInteraction` stays empty. `BaseInteractionHandler` forwards the nullable value to `dispatchAction`, and I still need to check that `dispatchAction` accepts null and handles it cleanly. Any other implementers need the same update. A test should confirm that a click with a null action still invokes the interaction with null, and that non-null data arrives unchanged.